The product query parameter classes use single-letter names (nested builder classes named a_2, a setter called a, fields a and b), so every billing listener that builds a product query is hard to read. The names should state plainly what each member is for.

Today ProductQueryParams takes a nested builder named a_2. Its method a stores the product list. Product has its own nested a_2 with public fields a and b, which a comment explains are the product id and type, plus a method a() that constructs the Product. I want those names to say what they are: Builder, setProductList, productId, productType and build. That lets the comment go, because the names replace it. Behaviour stays identical. Product is still built from the same two strings, and the constructor still copies builder.products.

Because these are public members, every caller must be renamed in step. That includes BillingListener, BillingSetupListener, FavBillingListener and probably other billing listeners. Those listeners also move to the library's descriptive names, such as BillingClientStateListener, isReady and queryProductDetailsAsync. The remaining usages still need a search. A compile-level test is enough here: build a Product via Builder with a known id and type, wrap it in ProductQueryParams, and check that products holds it.